Real-person face verification from the "mine" tab never completes. Tapping start on the face screen shows "检测未通过，请重试", the screen stays open, and the user is never marked verified. This blocks every feature that is gated on real-person verification, including publishing a dating event. What is wanted is for the check to finish: the screen closes, the verified state is saved on the device, and the server records the account's real-person authentication as verified.

Today the face screen's start button ends in failure. The existing test pins this down. After login and opening FaceAuthenticationActivity from MineFragment's real_man_rz_rl row, clicking face_auth_start sets face_auth_status to "检测未通过，请重试". The activity stays open, and UserPrefs' "authenticationBeanRealmanauthVerified" remains at its -1 default. The test's name calls this "fails without a live camera", so the check probably depends on camera input that a test run, and likely any device without it, can't supply. I want the flow to complete. The fix itself lives outside this test file and still needs a look. What belongs here is rewriting the test to describe success instead of the failure.

The test should keep the token that login returns, because I also want proof on the server side, not just the local pref. After clicking start it should wait for face.isFinishing instead of asserting right away, since the result probably arrives asynchronously. Then it should assert that the pref is 1, and that detail(token)'s authentication.realmanauth.verified is 1. The publishing test should be reworked too. It should log in as a man, open the engagement tab, go through the go_auth dialog to this same face screen, and then reach PublishEngagementActivity. The separate "publishing needs verification" test in the engagement tab tests then becomes redundant.